The internal transfer form destination in the withdrawal flow does not line up with the shared transfer effect and callback types any more. It still passes the old step value to InternalTransferEffects.observe, and it casts the remembered updateForm handler to ActionCallback. The effect now takes a FormMode, and the form expects a plain (InternalTransferForm) -> Unit. Left as is, the form either does not build or fails at runtime when the cast throws. The form destination should enter and leave its step the same way the review destination does, and its handler types should match.

In the withdrawal branch, the form destination collects uiState and calls InternalTransferEffects.observe with InternalTransferStep.Form. It remembers an AnalyticsActionHandler bound to WithdrawalViewModel.updateForm and uses that object twice: once as a KFunction, and again as an ActionCallback before handing it to the form. The effect's observe signature now takes a FormMode. It sets the view model's mode on ON_START and clears the step on ON_STOP, and the review destination already calls it through ReviewStep.show with FormMode.Review. So the form side has to pass FormMode.Form.

The cast is the riskier part. The old comment warns that the remembered object must implement both KFunction and the callback type, or one of the two casts throws. The review destination now casts its callbacks to Function0 and Function1, so the screen APIs probably take plain Kotlin function types. I'll cast updateFormFunction to kotlin.jvm.functions.Function1 and rewrite the comment to say the object serves as the form's (InternalTransferForm) -> Unit. Keeping ActionCallback and adapting it would add a wrapper and one more remembered value for no benefit. I still need to check that AnalyticsActionHandler with arity 1 implements Function1, because the ClassCastException would only show up at runtime.

The remember keys stay on the view model and navigator. A test should open the form destination, enter text, and check that updateForm receives the form without a cast failure. It should also check that starting the destination calls setMode(FormMode.Form) and stopping it calls clearStep(FormMode.Form).